Picking a new download folder in settings doesn't take effect until the app is restarted. Downloads keep going to the old folder, so the choice looks ignored. Also, before any folder is picked, the settings screen shows a default path, "18touch_mengju/down_images", which isn't where files actually land. Downloads should follow the chosen folder right away, and the screen should show the real default.

Right now DownloadService.DOWNLOAD_PATH is a static final field that reads the "down_load_path" preference once, when the class is first used. getDownloadPath builds each folder from that frozen value. So a folder picked later, which the settings fragment writes under the same key in onActivityResult, is ignored until the process restarts. There is also a second problem. The settings screen falls back to its own literal, "18touch_mengju/down_images". That doesn't match the service's default, which is under external storage at "/18touch_mengju/images_down". I could drop the constant and read the preference wherever it's needed. It's simpler to keep DOWNLOAD_PATH as a plain default with no preference lookup, and have getDownloadPath read the preference on every call, falling back to that default. The thumbnail and full-size paths keep the same suffix shape.

The settings fragment then uses DownloadService.DOWNLOAD_PATH as its fallback, so both places agree. Any other callers that read DOWNLOAD_PATH directly, expecting the user's folder, probably need a look, since it now means only the default. A test should check two things. Before a folder is picked, the path on the settings screen plus "/a/" equals getDownloadPath("a", false). After a folder is picked in the file manager, getDownloadPath returns that folder plus "/a/" without any restart.